The codebase holds its own mutable captured-variable holders under several packages. FlagRef, the qc refs and the runtime refs are examples. They duplicate Kotlin's standard ref holders. Code that captures a mutable boolean, such as ErrorHandlerLambda's flag, should use the Kotlin runtime's standard holder, so that all call sites agree on one type.

ErrorHandlerLambda keeps a public final FlagRef from jvmutil. Its suspend body calls throwOnFailure and then sets state.value to true. The flag is only ever set, never reset, and then the body returns Unit. Other lambdas in the project use parallel homegrown holders with different field names. Those include qc.r_2/t_2/s_2/v_2 with a field named a, jvm.BooleanRef, and runtime.IntRef/FloatRef/ObjectRef. So one concept is spread across several incompatible classes, and a flag made for one lambda can't be passed to another. I'm switching to kotlin.jvm.internal.Ref.BooleanRef rather than making FlagRef the common type. The Kotlin runtime already ships Ref.BooleanRef, its element field matches the other migrated sites, and a project-owned class would just become another variant.

The field type, the constructor parameter and the write all move to Ref.BooleanRef.element. Behavior has to stay the same: the flag flips to true after throwOnFailure returns, and nothing is rethrown. Whoever builds ErrorHandlerLambda must now pass a Ref.BooleanRef and read element. Those callers still need a look. A test should check that invoking the handler leaves element true and still returns Unit.